The remote config load that CoreController starts in initConfig and the cached-ad validation it starts later are wired to helper entry points that no longer fit the app's startup path. The config should load against the SDK's Application, and cached ads should be checked and reloaded as before, so both keep working at launch.

Right now initConfig sets the remote config settings and then launches initConfigCoroutine with the controller and the raw context. The cache path launches validCacheAdsCoroutine on Dispatchers.Main with the context, the controller, a Ref.BooleanRef for enableReload and a Ref.ObjectRef for cacheData. I want the config load to run against the SDK's Application, so I take context.applicationContext and cast it to SdkApplication with a safe cast. Then I call configLoadCoroutine2 with it. If the cast fails, for example in a host that does not use SdkApplication, nothing loads and nothing crashes. That silent skip needs a look, because the RemoteConfigTimer would then fire its listener with false after its 10 second countdown.

For the cache path I use a CacheAdsLoader object built from the same four arguments and call load(), still on Main. The Application base class now also calls firstInitData after initConfig, so startup order matters. A test should check three things: config loads when the app is an SdkApplication, it is skipped without error when it is not, and the cache loader still fills cacheData and enableReload.